The feedback category screen still uses unclear single-letter reactive calls and a feedback-local dimension helper. Other modules have moved to the standard, readable RxJava operators and shared project utilities, so this screen no longer matches them and is hard to read or check for threading. It should load the question list with the same behaviour as now: fetch in the background, build items before returning to the main thread, show them on success. The first row must keep its 20dp top gap.

Right now the screen does two things that matter here. The RecyclerView item decoration gives only the child at adapter position 0 a top offset of 20dp, converted with the feedback module's own DimenUtils.dpToPx. The load path builds a JSON with lang and countryCode, calls FeedbackApi.getQuestionList, then chains .b(Schedulers.b()), a map that calls buildItems, .a(AndroidSchedulers.mainThread()) and .a(observer). The one-letter names are unclear. The comment in the map says it runs before the switch to the main thread, so I read the first call as subscribeOn on a background scheduler, probably io, and the two .a calls as observeOn and subscribe. The DeviceLoginManager, RouteManager and UserCenterManager files already move to standard io.reactivex types, so this screen should do the same.

I'll write the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and keep the SingleObserver, buildItems and showItems as they are. The order is what matters: buildItems must still run off the main thread, and onSuccess must run on it. The question fetch on FeedbackApi gets its new, clearer name, so the API side has to match. I still need to check that. For the offset I'll use the shared DensityUtils integer conversion, since outRect.top needs an Int. I still need to check whether anything else uses DimenUtils before the local helper can go.

A test should pin down that only position 0 gets the 20dp top offset, and that buildItems runs on a background thread while showItems runs on the main thread. It should also check that the request JSON still carries lang and countryCode.